The drawing and camera-photo note tests only check that the new note gets one picture and that it looks right while the editor is open. Nothing checks what happens to that picture when the user leaves the editor. Leaving probably saves the page and may drop pictures the page no longer holds, so a photo or drawing could vanish from storage without any test noticing. I want the tests to also confirm that the picture's stored record still exists after the user leaves the editor with the picture on the page.

Today the helper that reads a note's picture looks up the note by the editor intent's "noteId". It asserts exactly one entry in getNoteImages and decodes that file. The test then checks the bitmap: 400 pixels wide, with a strongly blue middle pixel. That proves the picture was made and attached. It says nothing about the save path when the user leaves. I expect that path looks at the page's html and keeps or drops image records by their keys. That is exactly where a fresh picture could be lost, so I want the same test to leave the editor and then ask DaoManager.findNoteImage for the picture's key.

The catch is that Robolectric runs no script. The page never actually runs editor.html's insertImage, so the editor's html stays unset unless the test supplies it. I could hardcode some image markup in the test, but it would drift from the real template and could pass while the real page's markup fails to match. Instead I read editor.html through AssetsUtils.readAssetText. I pull the argument of insertImage's cmd('insertHTML', ...) call out with a regex and rebuild the string by splitting on " + ". Quoted parts lose their surrounding quotes. The identifier url becomes the picture's local image path, and the other identifiers get the picture's key. I then hand the result to the existing write helper, which should load the html and leave the editor, though I still need to confirm that it really leaves. The helper returns the key for the assertion.

The parsing is brittle by design. The regex expects the exact form "insertImage: function (url, name, uid) { cmd('insertHTML', ...); }". If the asset's formatting changes, replaceAll matches nothing and returns the whole file. The built html would then be garbage, and the test should fail loudly rather than pass quietly. Giving the key to both name and uid assumes both carry the picture's key in the markup. I need to check that against the template before relying on it. Splitting on " + " also assumes no quoted literal contains that sequence.

This is a test-only change. I add imports for assertNotNull, AssetsUtils and NoteImages. The class comment gains a line saying the picture is kept when the user leaves the editor. The test should pin down one thing: after leaving with the picture's real markup in the page, findNoteImage(key) is not null. I also need to confirm that findNoteImage already exists on DaoManager.